The schedule row UI, and the other device settings screens built the same way, call shared Material helpers and layout-node setters through names that say nothing about what they do. A call reads like `U0.d(...)` or `s1_2.b(...)`, and the node setup passes values such as `A0.i_2.e` and `A0.i_2.f`. To tell a divider from a text call, or the measure-policy setter from the modifier setter, a reader has to look up each definition. Every helper should have a descriptive name at every call site, and the screens must look and behave exactly as they do now.

ScheduleRowContent builds two layout nodes by hand. The first holds the "All day" label, with a weight-1, fill `LayoutWeightElement` so the label takes whatever width the switch leaves. When `schedule.start != schedule.end`, it adds a divider before the "From" `SectionHeader` and another before the "To" one. The second node holds a reset button with `ScanComposables.scanIcon` and a dropdown menu whose content is a `SettingsContentLambda`. Every one of these goes through an opaque name. The text helper is `s1_2.b`, the divider is `U0.d`, the button is `U0.g` and the menu is `M.q_2.a`. Each node also repeats the same sequence: `A0.i_2.b` as the node factory, then `A0.i_2.e`, `A0.i_2.d`, `A0.i_2.f` and `A0.i_2.c` handed to `Q.b_2.s` or `p.a_2.h`.

None of these names is wrong, but none of them is readable. The node-setup block is copied in several screens, and a nearby comment in DeviceScreens already asks that its three copies there stay in step. Keeping them in step is hard when nobody can see which letter is the measure policy and which is the composition-local map.

One option is to add comments or local aliases in each file. I'd rather rename the helpers where they are defined and update every caller. That gives one source of truth, and readers who jump to a definition land on a meaningful name. The new names are:
- `MaterialText.text` for the text helper
- `MaterialComponents.horizontalDivider`, `textButton` and `alertDialog`
- `MaterialDropdownMenu.dropdownMenu` for the menu
- `app.node.NodeSetters` with `constructor`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`, plus `NodeFactory` and `NodeSetter` types

The rename reaches beyond this file. SettingsContentLambda, SettingsLambda and DeviceScreens use the same helpers, along with the typography local, the color-scheme accessors, the scaffold and the alert dialog. All of them have to move at once or the build breaks.

I'm keeping the scope to names only. Every argument list, default mask and flag value stays as it is: the `131068` on the text call, the `6, 6` on the dividers, `805306374, 510` on the button and `48` on the menu. I'm not touching `Q.b_2.s`, `p.a_2.h`, `H3.k_2.a`, `Y.j_2.d` or the `G3` interfaces in this pass. They are just as unclear, but folding them in would make this change harder to review.

The real risk is the setter mapping. `Q.b_2.s` probably accepts any setter paired with a value, so swapping `setPolicy` and `setModifier`, or `setLocals` and `setKeyHash`, might still compile and only fail when the layout runs. The mapping has to be exact: `b` is the constructor, `e` sets the policy, `d` sets the locals, `f` sets the key hash and `c` sets the modifier. I'll check it against the definitions rather than trusting call-site order. DeviceScreens declares its factory as `Function0` and its key-hash setter as `Function2`. So `NodeFactory` and `NodeSetter` must stay assignable to those function types, and that still needs a look at the definitions.

A clean compile across all callers is the first check. Beyond that, a UI test should confirm that the schedule row still shows "All day" taking the leftover width. It should also confirm that the From and To rows, each with its divider, appear only when start and end differ, and that the reset button and dropdown menu still render and respond. A snapshot comparison of the settings and device detail screens before and after would catch a swapped setter, which the type checker might not.